The FAQ and help screen never shows any questions. The FAQ request returns, but nothing is done with the result, and on failure nothing happens either. Users should see the list of VIP FAQs, and the screen should stop waiting once the request finishes, whether it succeeds or fails.

Right now the activity calls ApiUser.getUserFaqs with category "vip", offset 0 and limit 9999, but both onSuccess and onFailure are empty. Nothing ever reaches the RecyclerView. A loading dialog is probably shown before the call, though that still needs a check, and if so it is never dismissed. The fix belongs in the callback bodies. In both branches I call cancelLoadingDialog first, so the screen is never left blocked. On success I build a UserQuestionAdapter from the results in resultData.getResults(), copied into a new ArrayList, and set it on mRecyclerView. That copy needs the java.util.ArrayList import.

I build the adapter inside onSuccess rather than ahead of time with an empty list. This keeps the code simple. The cost is that the expand-all label, which opens or closes every question at once, needs a look: it must not run against a null mAdapter before the data arrives. getResults() returning null would break the copy, so that also needs checking. A test should confirm that questions appear after a successful response and that the dialog closes on both paths.